The AspectRatioImageView constructor reads its XML attributes through a hand-maintained styleable id array and hard-coded indices (0 to 3). If the attribute declaration is reordered or extended, these numbers quietly read the wrong values and layouts break with no error. The view should take its attributes from the build's generated resource definitions, so that each value is looked up by attribute name and stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.AspectRatioImageView. It then reads index 0 for the adjust bit set, 2 for the relative view id, 3 for widthRatio and 1 for heightRatio. Those positions only hold if the ResourceIds table matches the order in which aapt lays out the styleable, and that order is probably alphabetical. Nothing checks this, so adding or renaming an attribute shifts the indices without warning. I'll switch to R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_adjust, _relativeView, _widthRatio and _heightRatio. The compiler then ties every read to a declared attribute.

The defaults stay the same. adjust is 0, so neither axis is adjusted. The bits still mean the same thing: 0x01 is width, 0x02 is height, and 3 gives both. relativeView defaults to -1, meaning no ancestor cap. Both ratios default to 1.0f. recycle() is still called only after every value is copied into a field. Other things need a look. The declare-styleable has to exist under this name with these attribute names. The class needs access to the right R package. The ResourceIds.StyleableIds entry may now be unused and could be removed if nothing else uses it. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value, not a neighbour's. It should also check the defaults when no attributes are set.